The player view model should hear about new items that the ad session manager dispatches as JSON. Today it registers with, and later unregisters from, a set that the dispatcher never walks. So it never gets those item callbacks, and teardown does not clean up where the callbacks come from.

During setup, PlayerViewModel posts its setup action to the handler and then adds itself to adPlaybackController.sessionManager.listeners. In teardown it removes itself from that same set, next to the ad, seek-range and relatedFeedManager listener removals. The session manager is probably a CueBridge. That class holds its subscribers in a field called cueKeys, and the dispatch path in ActionRunnable iterates cueBridge.cueKeys. It casts each entry to ItemsCallback and calls onItems with the parsed list. Registering through listeners therefore misses the set that is actually iterated.

The fix is to point both registration and unregistration at cueKeys, so the two stay symmetric. The set is now created eagerly in CueBridge and typed loosely rather than as strings, so add and remove will not hit a null field. The view model must still satisfy the ItemsCallback cast, which I need to confirm. Other callers that still use listeners need a look too. A test should check that after setup a dispatched JSON list reaches the view model once, and that after teardown nothing reaches it.